Callbacks, actions and coroutine jobs across the app.pdf package signal "no result" by returning the unclear singleton T2.o_2.a. Readers cannot tell from that name that it means Kotlin's Unit. They should return kotlin.Unit directly, so the code reads clearly and the return contract is obvious.

In PickFileJob, the invoke-style method e casts its arguments, builds a fresh job through g, and runs m with T2.o_2.a before returning that same value. The body of m ends by returning T2.o_2.a after it launches OpenPdfFileCoroutine in the repository scope. Many other handlers in the package, such as SetFileAction, PlaceholderProvider and ScanPageLoader, follow the same pattern. They all use the value to mean "done, no result", and that is Kotlin's Unit. I switch each one to Unit.INSTANCE and add the kotlin.Unit import. That is more direct than wrapping T2.o_2 in a helper or keeping a local alias, because it uses the standard type itself.

This is safe only if T2.o_2.a really is the Unit singleton and not a separate object that callers compare against. I probably need to check any identity or instanceof checks on T2.o_2 elsewhere. The local variables typed T2.o_2 also have to become Unit. A test should confirm that these handlers return Unit.INSTANCE and that PickFileJob still returns before the open coroutine finishes.